The click listener class in the listeners package is called OnClickListenerWrapper. It is used for the search screen's search icon and for the back buttons on the search body list and sub-category screens. The name says nothing about what the listener is for. Rename it to something search-specific so readers can tell its purpose from call sites.

Right now SearchActivity attaches an OnClickListenerWrapper built with an integer code and the activity to its search icon. The body list activity and the sub-category activity do the same for their action bar back buttons, passing 4 and 5, while the search icon passes 3. The integer probably selects which behaviour runs. The generic name hides that. I'll rename the class to SearchClickListener. This is a plain rename: I keep the constructor shape and the codes so click behaviour stays the same.

I could split it into one listener per screen. That would mean reworking the class's dispatch, which I haven't read closely, so a rename is the smaller step. Every import and constructor call has to switch together, including in the class file itself, which still needs a look. I also need to check whether any other caller passes other codes. A successful build is the main check, plus a quick manual tap on each button to confirm nothing changed.